FragmentContainerBinding10 is tied to the fragment_container layout, but the screen it serves is the keep-alive settings activity. Its inflate and bind factories therefore inflate or check against the wrong layout id. A view inflated from activity_keep_alive_settings cannot be bound through this class, and inflating through it yields the generic container layout. The class's factories and its doc comment should point at activity_keep_alive_settings, so the keep-alive settings screen gets a binding for its own layout.

Every factory on FragmentContainerBinding10 now passes com.talteno.phone.R.layout.fragment_container. That covers the inflateInternal overload with a null parent and attach false, the one taking a parent and attachToParent, and the bind overload that casts the ViewDataBinding.bind result to this type. The class doc also names fragment_container. Several binding classes in this package were probably pointed at that shared id, and sibling bindings are being moved to their own layouts at the same time: FragmentContainerBinding8 to activity_glasses_settings and ContainerBinding2 to activity_issue_submit.

The fix is to swap the layout id in the three factory bodies and the two comments to activity_keep_alive_settings. I am not renaming the class or changing its signatures, because callers refer to FragmentContainerBinding10 by name. Adding a new base class would only duplicate what this one already does. The fields and the fragmentContainer view stay as they are, which assumes activity_keep_alive_settings exposes the same view ids. I still need to check that layout file and confirm it declares a data-binding root.

The layout-to-binding mapper probably has to map activity_keep_alive_settings to the concrete implementation of this class. I need to check that and update it if it does not. A test should inflate through each factory and assert the root comes from activity_keep_alive_settings. It should also check that bind on such a root returns a FragmentContainerBinding10 with a non-null fragmentContainer, and that bind on a view from fragment_container does not succeed.